The job-level test classes name their methods with codes such as h1_, h4_, v2_, m3_ and r1_, and their class comments open with ranges like "H1–H11:". These codes refer to a job numbering that means nothing to someone reading the tests, and they go stale whenever tests move or the numbering changes. I want the prefixes gone so each test is named only by the behaviour it checks. The class comments should describe the area in plain words. Readers and test reports should not need a lookup table to understand what failed.

Right now every test method in HomeJobsTest carries a prefix like h1_, h2_ and so on up to h11_, ahead of an otherwise descriptive camel-case name. Examples are h3_searchingAWordThatMatchesNothingSaysSo and h9_addingAWorkChecksTheLoginTheRoleAndTheIdCard. The class Javadoc starts with "H1–H11:". VideoJobsTest, MessageJobsTest and ResumeJobsTest follow the same pattern with V1–V3, M1–M5 and R1–R4 and the matching v/m/r prefixes. The descriptive part of each name already says what the test checks. The code only groups tests by an outside numbering, and nothing in the tests explains it.

The need is readability, plus less upkeep. A failure report reading "h4_favouriteRecommendUnfollowAndShareAnArticle" forces the reader to guess what "h4" stands for. If tests are reordered, split or moved between classes, the codes become misleading. Plain names survive that kind of change.

One option is to keep the codes and explain them somewhere. That would mean maintaining a mapping for no real gain, because grouping by screen already shows in the test bodies and in the shared helpers such as home, article and messTab. Another option is to turn the codes into nested classes or categories, but that restructures the files for a grouping nobody relies on. The simplest fix is to drop the prefix and keep the rest of each name exactly as it is, and to remove the code range from the Javadoc while keeping the description.

I need to watch for collisions. Once the prefixes go, two methods in the same class could end up with the same name. In HomeJobsTest the remaining names are all different, so that is fine, but I should check the same in every class I touch. One case needs care: h11_h5PageLoadsFromTheH5SettingAndAnswersThePage. Its remainder starts with "h5", which looks like another code but really means the H5 web page. Stripping only the leading "h11_" gives h5PageLoadsFromTheH5SettingAndAnswersThePage, which is correct, and I must not strip more than that. Similar terms such as "H5" in systemNoticesOpenTheArticleOrTheH5Page and moreMenuPreviewsAsH5AndShares stay as they are. In ResumeJobsTest the comment also says its static helpers serve ResumePortfolioJobsTest, and that sentence should remain.

Other job test classes probably use the same scheme, so I will sweep every test class whose methods or Javadoc use these codes, not only the four here. I should also search for anything that refers to tests by their old names: build filters, CI selectors, documentation, or comments pointing at "H4" and similar. Those need updating or removing, or they will quietly match nothing.

No behaviour changes, so no new test is needed. The existing suite should pass unchanged with the same number of tests, which shows that no method was dropped or merged by a name clash. A quick grep for a letter-digit-underscore pattern at the start of test method names, and for a code range like "H1–" in class comments, should come back empty afterwards.